The barcode check-digit helper in SaveClickListener is a class called PrefsHolder in package b0. Nothing about that name or place says what the class does, so readers of the check-digit code are misled. Move it somewhere meaningful under a descriptive name, with behaviour unchanged.

When the save listener builds a barcode, it computes total as firstSum plus three times secondSum. It rounds (total + 9) / 10 * 10 through PrefsHolder.roundUp and appends that result minus total as the check digit. PrefsHolder lives in b0 and only holds number helpers for the check digit. Its name and package suggest preferences storage, which is why the call site reads oddly. The listener also imports e.FileNames, and that import appears unused here. I intend to drop it along with the old import.

I'll rename the class to CheckDigits and move it into app.garravia rather than adding a wrapper or leaving an alias. A forwarding class would keep the misleading name alive. The roundUp body stays as it is, so the arithmetic must not change. Other callers of PrefsHolder probably exist and each needs its reference updated, so I still need to search for them. Because SaveClickListener sits in a different package, it may need an import of app.garravia.CheckDigits unless the two already share a package, and that still needs checking. A test should pin the check digit, for example that a total of 57 still yields 3.